The collect screen builds its view binding with a type that, elsewhere in the project, is being treated as an interface rather than a concrete holder for this layout. That inconsistency breaks the build. The screen should get a proper holder for its root layout, pager, recycler and result text, so it compiles and behaves as before.

Today `CollectActivity` finds `pager`, `recycler` and `result` under the root `LinearLayout`, null-checking each one. It then assigns `binding = new LayoutBinding(view, pager, recycler, result, 1)`, and the `binding` field is declared as `LayoutBinding`. Other bindings, such as `TwoTextBinding`, have implemented `LayoutBinding` as an interface and are moving to `ViewBinding`. So the name no longer reliably means a constructible holder with these four views. I could keep `LayoutBinding` alive as a class just for this screen. I would rather move the field and the construction to `TypedHolder`, which takes the same root, pager, recycler, result and a variant int. That keeps this screen off a name whose role is in flux.

I am passing variant 2 rather than 1. I still need to check that 2 is the value `TypedHolder` uses for this layout, and that nothing reads the variant expecting the old number. The import has to change too. Any place in the activity that reads fields through `binding` probably needs a look, to confirm `TypedHolder` exposes the same names. A test should inflate the screen and confirm two things. First, the holder's root is the `LinearLayout` and its pager, recycler and result are the views found by id. Second, a layout missing `R.id.result` still falls through to the existing missing-view path with that id, instead of producing a holder.